The parameter names in two overrides in `DispatchCallback` don't say what the values are. `mapTime` takes a bare `l`, and `createTrackInfos` takes `i`, `v_` and `iArr`. The comment describing the array requirement also has to use the unhelpful `iArr`. I want names that say what each argument is, so the time conversion and track-building logic can be read and reviewed without tracing callers. Behaviour must not change.

`mapTime` treats its argument as microseconds. It multiplies by `streamInfo.sampleRate`, divides by 1000000, and clamps the result to [0, totalSamples - 1]. The comment spells out the unit, but the name `l` does not, so `timeUs` is the natural choice. In `createTrackInfos`, the int is passed straight into `TrackInfo` as the first argument. I'm reading it as a renderer index, which is probably right, but I should confirm that against the interface's declaration. The `MediaTrackGroup` is iterated by `length`, and the `IntArray` supplies a per-track support value, so `rendererIndex`, `group` and `supports` fit.

I'm keeping the loop variable `i2` as it is to keep this change tight. The comment about the array needing an entry per track gets updated to the new name. This is purely a rename, so the clamp, arithmetic and casts stay untouched. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So I need to check the interface declarations and any named-argument call sites. Existing tests covering sample-index mapping and track info construction should pass unchanged. A useful check is that 500000 µs at 44100 Hz still maps to 22050.